Across the map activities, every fallback that shows "no location" calls showLocation with a null cast to LatLng. The casts are noise and only exist to get past overload resolution. The calls should read as a plain null with identical behaviour, consistently in every map screen.

Right now each failure branch in this activity calls showLocation((LatLng) null): when the geocode result cannot be parsed, when detailAddr is empty, when neither address part ends with the boss_city string, and in the catch block. A cast on a null argument only matters when more than one showLocation overload could accept a reference, so the casts tell me the helper's overloads are what makes the plain call ambiguous. The same pattern appears in MapForMyLocActivity's delayed-fail guard and in MapForLocActivity.

I don't want to keep the overloads and the casts, or swap in a named "empty" helper. Instead I settle on a single reference-taking showLocation signature. Then a bare null resolves unambiguously and every fallback calls it the same way. I still need to check that no other showLocation overload with a reference parameter remains in each of these activities, because otherwise the bare null will not compile. Behaviour must not change: the null path should still be the one that shows no location. A test should drive a failed or unparsable geocode and the lastLocation == null case, and confirm the no-location state appears as before.